When a member taps the order button on a menu's detail screen, only that menu is ordered, even if the cart already holds menus. The order path should first check the cart. If it holds menus, the member should be asked whether to order them too, and the question should show the total count, such as "예 (총 2개)". Answering yes orders the cart's menus together with this menu. Answering no orders this menu alone. After either answer the usual pickup type sheet follows. A test should cover both answers.

Today the detail binding's order click calls confirmBulkOrder with a lambda that goes straight to updateItems, passing the store id and chosenMenus(). The cart is never looked at. MenuDetailRunnable kind 0 already holds the "cart too?" flow and ends in MenuDetailRetryAction, so I plan to route the order button through it rather than write a new dialog. That runnable still casts its extra to StoreInfo. The binding has to pass the login state as the extra, so I retype it as Config2 in both the runnable and MenuDetailRetryAction. The runnable's default case refers to library classes the build does not have. I put that case aside and make it throw, so any kind other than 0 fails loudly instead of doing nothing.

The activity needs an entry point that takes the menus and the member's answer and then calls updateItems. I'll add applyMenuItems. When the answer is "together", it puts the cart's menus, built the way the cart screen builds them through MenuMapLambda, in front of the chosen menus. Building the cart's menus is suspending, so applyMenuItems launches on lifecycleScope. The view model also needs a live count of cart rows. That count drives whether to ask at all and what total to show. I'll expose it as a StateFlow that flat-maps loginFlow, so that a logged-out member counts as zero.

The test should go through the real UI. I open a latte, tap plus, and check that the total reads "3,500원". I then put it in the cart and wait until menuItemsFlow reads 1. After that I tap order, read the dialog's CartOrderBinding, and assert the confirm text "예 (총 2개)". I answer no and pick takeout, and only item 102 should be ordered. Then I clear the order items, wait for the pickup sheet to go away, answer yes, and expect 102 twice. Waiting for the sheet to go between the two rounds matters, because otherwise the second round could find the old fragment.